The tag group sometimes lays its tags out taller than it measured itself, so the last row is clipped or spills past the view's bottom edge. This shows up with a left padding and when a row is nearly full. It also happens when a taller tag is the first one on a new row, because that tag's height is charged to the row above. Measuring and layout should agree on where each row breaks and how tall each row is, so that every tag, including the last, sits inside the measured height.

In onLayout, each child's height is folded into `height` before the code checks whether the child fits on the current row. When it doesn't fit, `current_top` moves down by a `height` that already includes the child now starting the next row. A tall child at the start of a row therefore pushes the row above it taller than it really is. The onMeasure loop has the same order: `row_height` takes in the child before the wrap test, so `total_height` charges that child to the previous row as well. The wrap test in onLayout also compares `current_left + child_width` against `width`. Since `current_left` starts at `getPaddingLeft()`, the left padding is counted against the available width. That width is probably already the content width, so layout breaks rows earlier than measurement does and can end up with more rows than were measured.

The fix is to do the wrap check first in both loops and only then merge the child's height into the row. I also make layout measure its position relative to the padding, using `current_left - getPaddingLeft()`, so it treats the row the same way measurement does. Adding padding to measurement instead would only move the mismatch somewhere else. The reset to the new child's height on a wrap stays as it is, and the following max step then leaves it unchanged.

A test should set a non-zero left padding, for example 40. It should then sweep many exact widths, measure and lay out at each one, and assert that the last child's bottom is no lower than the measured height. Sweeping the widths catches the near-full rows where the two loops used to disagree.